When a TitleBar uses the white style, the back arrow is drawn with the white return icon on a white background, so it cannot be seen. Every white-style setup path should show a dark back arrow instead. Separately, the `initTitle` overload that takes `leftVisiable` ignores that flag: the left back area should be shown or hidden as the caller asks.

In the white branch of each title-initialising method, TitleBar sets the title text to BLACK and the bar background to WHITE, but still gives mLeftImage the WHITE_RETURN resource. The arrow therefore blends into the bar. The fix is to use BLACK_RETURN in those white branches, matching the black text. I don't touch the dark branches, which are the other half of the colour scheme. I also don't restructure the three methods into one shared colour helper. That would be tidier, but it is more churn than a one-resource mistake needs, and I want to keep each method's behaviour otherwise identical.

The initTitle(activity, title, isWhite, leftVisiable) overload takes a visibility flag, and from what I can tell it doesn't act on it. I'll set mLeftBack to VISIBLE when the flag is true and INVISIBLE otherwise. I choose INVISIBLE over GONE so the title keeps its position and doesn't shift left. I set this before the colour branch so it applies in both styles.

A test should check that mLeftImage gets BLACK_RETURN in every white branch, and that mLeftBack's visibility follows leftVisiable in both colour modes.